The BLE GATT callback class is hard to read and review. Connection-state checks compare against bare numbers like 0, 2 and 257. The service-discovery loops use raw iterators and casts. The battery calculation stores a voltage in a variable called `wait`. The notification handler keeps a second copy of a header byte under another name. This code is what keeps the stick connected and reports its battery, so it needs to be easy to follow. I want it to read plainly while every state, listener code, log line and percentage stays exactly as it is today.

Today `onConnectionStateChange` checks `newState == 2` for connected and `newState == 0` for disconnected. It uses status values 133 and 257 to pick between listener codes 6 and 7. Trailing comments are the only thing that says what those numbers mean. Android names them: `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_FAILURE`. Their values are 2, 0 and 257, so using the names changes only readability. Status 133 has no public constant in the framework, so it stays a literal with its `GATT_ERROR` comment. I keep the order of the branches unchanged. 133 and 257 with a disconnected state must still be checked before the plain disconnected case, because they report 6 and 7 while the generic branch handles the rest. That needs the `BluetoothProfile` import.

In service discovery, the code copies `getCharacteristics()` into a `List<?>`, loops over `Object`, and casts each item to `BluetoothGattCharacteristic`. For descriptors it walks a raw `Iterator<?>` with a cast inside the log call. Both framework methods already return typed lists, so plain enhanced for loops over `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` do the same work without casts. After that the `java.util.Iterator` import is unused and can go. The `continue` after the write characteristic is matched, and the log strings, must stay as they are.

In the battery branch, `wait` holds `3.29 * voltage / voltage2`. The comment above it describes that as volts (1200 and 1000 give 3.948), so the name misleads. Renaming it to `volts` throughout the type 0 and type 1 formulas is a rename and nothing more. I keep the thresholds (3.53, 3.34, 3.426, 3.957, 4.06) and coefficients untouched. `w3` and `w2` can keep their names, since they are only local powers. A zero divisor still yields Infinity or NaN as the comment says; I am not changing that here.

In the ZC-code handler, `index` is computed as `header[0] & 0xFF` and used only in the `== 80` check. There is already a `headerVal` in that scope, and I plan to test against it and drop `index`. Before I do, I need to confirm that `headerVal` is computed from the same byte with the same masking, probably `header[0] & 0xFF`. If it were signed or came from a different byte, the comparison with 80 could change meaning. 80 is positive, so sign only matters if the source byte differs.

I could also introduce named constants for the internal `ble.state` values (5, 6) and listener codes. Those are project-specific, though, and are shared with `StickBleManager` and its `ConnectionStates` ordinals, so renaming them belongs in a separate pass. The related managers are getting the same treatment with framework constants: `Context.BLUETOOTH_SERVICE`, `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `BluetoothProfile.GATT` and `BluetoothDevice.TRANSPORT_AUTO`. So keeping this file's scope to framework names and local clarity is consistent with them.

A test should pin the behaviour that must not move. Status 133 with disconnected reports 6 and status 257 with disconnected reports 7, both setting state 6. A plain disconnect sets state 6, and connected resets `retryAttempt` and sets state 5. Discovery should still assign the write characteristic when UUIDs match. The battery inputs 1200 and 1000 with type 0 should still give about 0.81. A header value of 80 on the error path should still append the zero block to `zcCodeBuffer`.